When migrating the Realm schema for routine ordering, routines that share the same old "order" value, or that share the same "lastModified" timestamp, collapse together. Only one of each colliding group survives the collection step, so the rest never get a new order assigned. Every routine with a new object should be kept and renumbered, even when keys collide.

In RoutineOrderMigration.migrate, I enumerate "Routine" and sort each new object into one of two buckets. If the old "order" is not -1, it goes into a map keyed by that index. Otherwise it goes into a map keyed by its lastModified RealmInstant. Maps drop earlier entries on key collision. If two routines have the same stored order, or two unordered routines have identical lastModified values, one silently overwrites the other. The overwritten object then never takes part in the renumbering. Duplicate orders are probably what this migration exists to clean up, so they are a plausible input, not a corner case.

I'll switch both collections to lists of pairs, (Int, DynamicMutableRealmObject) and (RealmInstant, DynamicMutableRealmObject), and append instead of assigning by key. I'd rather do that than key by something unique, because keeping every entry is exactly what's needed. The code after the loop probably sorts or iterates these maps by key, and it still needs a look. It must sort the lists by the first element and use the second. A stable sort keeps the enumeration order among ties. A test should seed two routines with equal order and two with -1 and equal lastModified, then assert that all four end up with distinct new orders.